The helpers that build the "No method found with identifier ..." errors and that turn proto enum values into their numbers sit on a general-purpose Strings class. That name hides what they do: most of them deal with proto enum numbers and case values, not general text. The many instance proxies, presenters and accessibility helpers that call them read as if they were doing ordinary string work. I want these helpers to live under a name that says they are proto enum utilities. Every caller should be updated, and no error message or style mapping should change.

In DateTimeInstanceProxy, the b, c and e dispatch methods throw an IllegalArgumentException for any unknown methodId. The message comes from Strings.format(methodId, "No method found with identifier '", "' on block '738124331'."). The formatting path also calls Strings.enumNumber on request.dateStyle_ and request.timeStyle_. An enum number of 0 or 1 gives the default style, 4 for the date. Any other number is passed through, with a 0 result bumped to 1. None of this is string work except the message building, and even that is keyed on an int id. Putting it on Strings misleads readers and probably invites mixups with other classes named Strings.

I plan to have every call site use a class named for proto enum handling, and not keep Strings as a thin forwarding layer. A forwarding layer would leave two names for the same thing, and new code would keep reaching for the misleading one. The calls are simple static calls with the same argument order. So moving them means changing the class reference at each site and fixing imports, with no change to arguments or logic. The date and time style branches, including the duplicate enumNumber call inside each branch, keep their current structure. This is a rename, not a cleanup of that logic.

The same helpers are used well beyond this file, and every one has to move in the same change or the build breaks. SignalInstanceProxy, ConfigInstanceProxy and AutonavBlockProxy use format. AutonavBlockProxy also uses toNumber on kindCase_. EventProxy uses describeMissing, SliderAccessHelper uses appendInt, and EngagementPanelPresenter2 uses enumNumber and concat. Each method has to keep its exact behavior, because the "No method found" messages are built by splicing the id between a prefix and a suffix. After the move I still need to check that nothing else references the old class, and whether it can then be deleted or still holds unrelated members.

A test should call b, c and e on DateTimeInstanceProxy with an unknown id. It should assert that the exception message still contains the id and the suffix naming block '738124331'. It should also check that dateStyle_ numbers 0 and 1 still resolve to style 4, and that 2 still leaves the date part out.